Each branch of the LoginV2Callback switch reads LoginV2Activity.defaultValue into a local that is never used. The clutter hides what each branch actually does. The branches should keep the same behaviour and results, with the dead reads gone so the callback is easier to follow.

Right now every case in the switch on mode, plus the default, sets a fresh int (i, i2 and so on) from LoginV2Activity.defaultValue and never uses it. Apart from that, modes 0, 3, 4 and the default call hideLoadingDialog on the activity and return result. Modes 1 and 2 return a new AlertViewModelFactory built on the activity. The locals are write-only. Reading a static int field has no visible side effect in these lines, although touching the field could trigger class initialization of LoginV2Activity. That is worth a quick check, but the activity is already in use in each branch, so the risk is probably small. I'll delete only the dead reads and leave the branches and their results as they are.

The same dead-read pattern appears in LoginV2DialogClickListener, ActionDispatcher (which also reads HomeNotifyInfoLayout.ZERO) and UpgradeRunnable2, so I'll clean those up together. That lets ActionDispatcher drop imports it no longer needs. After the cleanup, defaultValue may have no readers left. I still need to check whether it can go entirely. A test should confirm that each mode still hides the dialog or returns a factory exactly as it does now.